Across the codebase, view lookups still cast the result of findViewById to the target view type even though the call is generic and infers the type. The casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In the pager adapter's item instantiation, the PhotoView, the empty-state ProgressBar and the TextView are each fetched with an explicit cast around findViewById. Since the generic signature of findViewById returns the inferred type, the cast adds nothing. The same pattern appears in message view holders, dialogs, list adapters and activities, so I am sweeping them together rather than fixing one file. I am only dropping the cast and leaving the assigned type, the ids and the listener wiring alone. That way the runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The one edge case is a call whose result is not assigned to a typed variable. There inference has nothing to go on, so a cast or an explicit type argument still has to stay. I also need to confirm that the project's compile SDK exposes the generic findViewById and that the custom base classes' findViewById in the view holders and dialog are generic too. If not, those sites will not compile. Beyond a clean build, no test needs to pin anything down.